The order details screen misbehaves in a few cases. When the order details request fails, the loading spinner stays on screen over the hidden content. When the formatted start date is blank or whitespace, the start line still shows text. When an event has no location list at all, the screen crashes instead of hiding the venue line. Each of these cases should be handled cleanly: no stuck spinner, no stray start text, no crash.

In the Volley failure callback I hide mRecyclerView, mTimeandVenueLayout and mOrderDetailsLayout but never hide mProgressBar, so the spinner keeps spinning after an error. I'll set it to GONE alongside the others. When binding the event, the start text check uses startDayTime.isEmpty(), so a string made only of spaces counts as present. Worse, right after the if/else I unconditionally call mStartDateTimeText.setText with getStartEventDateTime plus " to". That means the text is written even in the empty branch, and the view is only hidden, never kept blank. I'll trim before the emptiness check and move that setText into the else branch. It still overrides the formateDateAndTime text there, so the visible result in the non-empty case stays the same. I'm not reworking how the two formatters relate.

For the venue, getLocation().size() throws if getLocation() returns null. I'll add a null check before the size check. getFullAddress runs just before that check and may also touch the location list, so it probably needs a look for the same null risk. Tests should cover four things: a failed request leaves the progress bar gone, a whitespace start date hides the start text, a valid date shows "… to", and a null location list hides the venue view without crashing.